The notifications screen decides whether anyone is signed in from its own session-state holder, not from the account the app is actually signed in with, so the two can disagree. Notifications should load whenever the user is really signed in, matching the rest of the app.

Right now loadNotifications returns early unless SessionState.getInstance().isValid() is true. In that case nothing loads and the progress bar never shows. SessionState is a separate piece of state that probably has to be kept in step by hand, so it can say "invalid" while a Parse user is signed in, or the reverse. I want this gate to read the same source as the new account code. UserManager.isLogin() looks at ParseUser.getCurrentUser() and needs both a user and a session token. Patching SessionState to follow sign-in would still leave two sources of truth, so I am replacing the check and the import and leaving the rest of the method alone. That includes the in-flight flag, which this class never clears.

One edge case: a cached user with no session token now counts as signed out, so the method still returns early. Other places that read SessionState probably need the same move, and it still needs a look whether SessionState can go entirely. A test should pin down two cases. With no current user, or a user without a token, nothing loads and no progress bar shows. With a user that has a token, loading proceeds.